The transparent status bar setup in QueRenjiaoyiZJFActivity, and the identical block in RecordActivity, passes FLAG_TRANSLUCENT_STATUS to clearFlags through a throwaway local variable. Simplify this so the status bar code reads cleanly and matches across both activities, with behaviour unchanged.

On API level M and above, the activity gets the window and stores WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in a local int `flag` that is used only once, in clearFlags. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. The local adds nothing. Its generic name hides which flag is being cleared, and the calls just after it already use the constants inline.

I'll pass the constant straight to clearFlags and keep every other call and the version check as they are, so the flags and their order stay the same. I won't move this into a shared helper, since the aim is only to tidy the code. RecordActivity has the same block and gets the same edit so the two stay in step. No new test is needed because nothing changes at runtime. On an M or later device, a quick look should show the layout still drawing behind a transparent status bar.